The app still talks to the library server over plain http, while its API address should be https. Once the app moves to https, the app-start test breaks: it routes only http traffic through the stub library server, so the app's requests never reach the stub. The test should keep driving the app end to end against the local stub over https.

Today the AppStart test finds a free port, starts stubs/library_server.py on it and points the JVM's http.proxyHost and http.proxyPort at 127.0.0.1 on that port. Then HomeActivityTest.signIn runs and HomeActivity is built. When HomeActivity asks for https URLs, those properties no longer apply. The client will also need to trust whatever certificate the stub presents for library.example.

Rather than write the proxy and truststore setup a second time, I reuse HomeActivityTest.proxy(port). It sets the https proxy properties, makes a HeldCertificate for library.example, installs it in a JVM truststore and returns it. The Python stub has to terminate TLS with that same certificate. So I write the certificate and its PKCS#8 private key into a temporary PEM file and pass its path to library_server.py as an extra argument. The stub then probably needs to handle CONNECT and wrap the socket in TLS, and that needs a look. The old http proxy properties go away. The test should show the home screen loading its content through the stub over https.